Tests cannot tell which requests the app sends to the fake backend; they only see what ends up on screen. We need a way to record the backend's requests from a chosen point onward. Then a test can check that a request carries a parameter, such as the captcha on the SMS-code request, or that a closed screen sends nothing.

Today AppTestCase gives tests setup helpers such as the stored preferences and a looper-driven wait that runs for thirty seconds at most. A test can only infer requests indirectly, through toasts, finished activities or list contents. That cannot prove a parameter was sent, and it cannot prove a request never happened. I want the backend to log one line per request it answers: the method, the route and the names of the parameters. A test can then attach a listener and read those lines. I'll probably have to add that logging to the backend stub myself and confirm the format matches what the tests expect, for example "GET sms/reset-password " followed by the names.

Routing this through a java.util.logging Logger named "backend" keeps the backend free of any test-base type. A test-only list inside the backend would couple the two. The helper returns a fresh list, so only requests made after the call are recorded. That lets a test exclude login and screen setup by calling it late. The list is synchronized because answers may be logged off the main thread. Each call adds a handler and never removes it, so whether handlers should be detached in teardown still needs a look. The tests should pin down that the captcha goes out with the SMS request and that a destroyed members screen sends no "GET business/fans " after a later login.